The address screen reads worse than it behaves. The note on the spinner adapters says each one keeps a placeholder at position 0, but the country and village adapters are never filled. The note on the sub-district lookup says only the latest selection fills the list, yet a reply still fills it while the placeholder is selected. centerLocation takes a boolean with the same name as the marker field, so the body needs this.marker to tell them apart. The permission callback compares against a bare 0. Make the code and comments say what actually happens, with no change in behaviour.

Today the comments near the Address adapters and the state-reply handler describe more than the code does. The adapter note claims each adapter keeps a null placeholder at position 0. That holds for state, district and sub-district only, since the country and village adapters are never filled. The onComplete handler for the state query drops a reply only when the selected item is non-null and its id differs from stateId. If the placeholder is selected, getItem returns null, the check fails, and the reply fills the list. The comment says "only the latest selection fills the list", which hides that case. I'm rewording both comments to match the code. I'm not changing the logic here, because this pass is meant to be behaviour-neutral.

centerLocation(Location, boolean marker) shadows the Marker field, and most of the old comment explains why the body writes this.marker. Renaming the parameter to placeMarker removes the shadow. The field can then be read and assigned as plain marker, and the comment shrinks to the one fact worth keeping: nothing is added or moved when the flag is false. Keeping the parameter name and documenting the shadow would still leave a misreading one dropped "this." away from a bug. The branches stay as they are. With placeMarker true and an existing marker, it is moved with setPosition. With placeMarker true and no marker, a new one is added through map.addMarker and stored. With placeMarker false, marker handling is skipped, although the camera still animates and the info view is hidden.

In onRequestPermissionsResult the check is grantResults[0] != 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. The comment then only has to say that an empty array counts as denial and that a denial shows a toast. The length <= 0 guard and the REQUEST_LOCATION check stay the same.

Nothing outside this class needs to follow. In the home pager adapter I'm also renaming the unused catch variables from ve to ignored, so it's clear that swallowing those exceptions is intentional. That is cosmetic too.

Since behaviour should not move, tests should pin down what already happens. For the permission callback, an empty grantResults or a denied first result shows the toast, and a granted result shows nothing. For centerLocation, a first call with placeMarker true adds one marker, a second call moves that same marker instead of adding another, and a call with false leaves the marker alone. A test could also record that a state reply arriving while the placeholder is selected still fills the sub-district list, so the corrected comment is backed by something executable.